The recent forms screen does not build or behave reliably. Its refresh, list/grid toggle and setup code call adapter, layout-manager and RecyclerView methods under short, unclear names instead of the standard RecyclerView ones. The fragment also points at a layout resource that does not match the screen. Refreshing, switching between list and grid, and stable item ids should all work through the normal RecyclerView API, and the fragment should inflate the correct layout.

Right now RecentFormsFragment reloads items from viewModel.getRecentForms() and then calls adapter.k(). applyLayoutMode calls layoutManager.l(spanCount) and switches the decoration with recentFormsList.a and recentFormsList.b. Setup calls adapter.a(true). These names say nothing about what they do, and the public RecyclerView API probably has no methods by these names, so I am treating them as breakage. From the context, the intended calls are notifyDataSetChanged, setSpanCount, addItemDecoration and removeItemDecoration, and setHasStableIds(true). Other fragments and adapters are being moved to the same standard names, so this keeps the whole project consistent. getLayoutId should return R.layout.fragment_recent_forms. I still need to check that the generated binding class matches that layout and that it has recentFormsList and refreshLayout.

setHasStableIds has to run before the adapter is attached, because RecyclerView rejects it once observers are registered. The new adapter is created and configured before setAdapter, so that order holds. Stable ids only mean something if RecentFormsAdapter overrides getItemId, which I still need to check. There is a separate issue: setAdapter is called once before the adapter is created, and that first call probably passes a stale or null adapter. A test should toggle modes several times and check that the span count is 1 in list mode and 3 in grid mode, with the decoration present only in grid mode. It should also check that refresh shows the view model's current forms.